The short-video grid screen still converts dimensions with the old `toPx()` helper from `lib.core.util`. Other screens are moving to the shared `lib.common.ext` extensions. This screen should use the common `dp` conversion for its grid spacing and side padding, so dimension handling is consistent across the app.

ShortVideoActivity sets up its RecyclerView with `addGridSpacing(2, 10.toPx(), true)`. It then sets left and right padding of `10.toPx()` and keeps the existing top and bottom padding. `toPx` is imported from `lib.core.util`. Related screens such as FeedbackActivity are switching their helpers to `lib.common.ext`, including `dp`. I want this screen on the same extension, so I swap the import for `lib.common.ext.dp` and call `10.dp()` in all three places.

The one thing to check is that `dp()` on an Int returns pixels as an Int with the same rounding `toPx()` used. If it did not, the two-column spacing and side padding would shift slightly. FeedbackActivity calls it as `dp(5)`, which is a different shape from `10.dp()`, so I need to confirm that the receiver form exists in `lib.common.ext`. The other `lib.core.util` imports (`addGridSpacing`, `runRequest`) stay as they are. A check should confirm the grid keeps equal 10dp gaps and edge padding on more than one screen density.